The AU autopilot add screen cannot be used yet. The autopilot root never opens it, and the screen's list sources do not match the plan's lists. The root's start, save and stop actions should each open the add screen on one list: the user's holdings, their watchlist, or the most traded US shares. The user ticks instruments and presses Next, and those instruments should go into the autopilot plan that the root owns, not into a store that lives for the whole activity. Without this, users have no way to pick instruments for an AU autopilot plan from those lists.

Today AuAutopilotAddFragment takes its InstrumentSelectionViewModel from sharedViewModel, which scopes it to the activity. It reads a required "source" argument into AuAutopilotAddViewModel.Source, which has the constants Accounts, Basket and DefaultBasket. For Accounts it maps loadAll through InstrumentMapper. For Basket it passes loadSelected through unchanged. For DefaultBasket it maps loadDefault through ItemNameMapper. Every branch yields InstrumentItem. The view model behind all this, AutopilotInstrumentViewModel, is an empty class that DependencyModule registers and no screen uses. The root's action handler also has no route to the add screen, so the screen is unreachable, and its sources describe lists the plan does not offer.

I am giving the view model a real body. Its source enum becomes WATCHLIST, HOLDINGS and MOST_TRADED, and its list is of FeaturedEtfSummary, so the fragment's instrumentsFlow has to return that type. The most traded branch can now pass loadAll through unmapped and the watchlist branch keeps loadSelected as it is. Holdings still come from the trading jar through ItemNameMapper. I still need to check that this mapping really yields a Resource of FeaturedEtfSummary. AuAutopilotAddViewModel stays as a typealias, so the fragment can keep its name, but Kotlin does not reach a nested class through an alias. The fragment therefore has to name the enum as AutopilotInstrumentViewModel.Source, both in the parametersOf call and in each when branch.

For the shared store, I could keep sharedViewModel, but then a selection would outlive the autopilot flow. The root is what handles InstrumentSelectionViewModel actions and holds the plan. So the store should probably come from the root's coordinator through polarisViewModel. The comment on it should say that instruments stay in the plan, not that they stay with the activity.

On edge cases, the root passes "WATCHLIST", "HOLDINGS" and "MOST_TRADED" as strings. These must match the enum names exactly, because requireNotNull throws on a missing value and valueOf throws on an unknown one. A test should open the fragment with each of the three arguments and check which repository call feeds the list. It should check that a missing argument fails when the view model is created. It should also check that Next stays disabled until a row is checked, and that it emits the checked instruments in the order they were checked.